The App theme row under General settings does nothing useful. Picking Light, Dark or System stores the choice, but the app's look does not change. The row's summary keeps showing the old theme, and a fresh start of the app ignores the stored pick. A user who chooses Dark should see the app go dark at once, see "Dark" under the row, and still have the dark theme the next time the app starts. System should follow the device setting where the platform supports that. The behaviour also needs a test so it does not silently break again.

Today GeneralPreferencesFragment reads the stored theme index once, when the screen is built, and sets the App theme row's summary from the entries at that index. Nothing listens for a change. After a pick, the ListPreference writes the new value and nothing else happens: the summary keeps the old text, no night mode is applied, and the application's onCreate never consults the stored index. The preference is persisted but has no effect.

I'm adding a mapping on EditorPreferences from a theme index to an AppCompatDelegate night mode: 0 maps to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES, and anything from 2 up to the system mode. The system mode is MODE_NIGHT_FOLLOW_SYSTEM where DeviceUtils says it is supported, and MODE_NIGHT_AUTO_BATTERY otherwise, matching what the month-by-week widget settings do. Two places use this mapping. The first is CalendarPlusApplication.onCreate, right after Koin starts, since EditorPreferences reads its SharedPreferences through Koin. The second is a change listener on the row.

The fragment already routes its click callbacks through DispatchListener by kind. So rather than an anonymous listener, I'm adding kind 8 and having DispatchListener also implement OnPreferenceChangeListener. Its handler parses the new value, sets the summary from the entries at that index, and sets the default night mode. It returns true so the ListPreference still stores the pick. The new value arrives as a string; an index past the entries would throw, just as the existing summary code does, and I'm leaving that as it is. Setting the default night mode recreates AppCompat activities, so the settings screen itself picks up the theme.

The test needs to pin down four things. After opening the row and clicking item 1, the stored value is "1" and the summary reads "Dark". The default night mode is MODE_NIGHT_YES. A newly launched CalendarPlusActivity has a night uiMode. Finally, the restart path: I reset the night mode to NO, stop Koin, and rerun the application's onCreate. The stored pick should restore MODE_NIGHT_YES. Stopping Koin is needed so startKoin does not fail on a second start.